The mall favourites screen is out of step with the rest of the app. It opens product detail in a way that returns nothing, so the list cannot learn what happened there. It also calls favourite and progress helpers by names the other screens no longer use. It should follow the same shared calls as those screens.

In MallFavoritesActivity, openProductDetail records clickedPosition and then starts product detail with IntentNavigator.startProductDetail. Storing the position only pays off if the screen hears back from detail, so I will use startProductDetailForResult with the same id and the same final argument. How the returned result is handled elsewhere in this activity still needs a look. deleteProducts goes through ProductRepository.updateFavorites(selectedIds, false), and the repository call for this is probably collectProducts with the same arguments.

The progress helpers are the other mismatch. Other screens are moving from showProgressDialog, showLoadingDialog and the matching dismiss calls to showLoading and dismissLoading. So showProgressMessage and hideProgressMessage here become those two, keeping the "正在处理中..." text. The loading has to close on both paths, onCompleted and onError, as it does now. The edit-mode reset in onCompleted stays as it is. A test should check that deleting favourites shows and then dismisses the loading on success and on failure, and that detail opens with a result request.